Permission keys such as "replyComment", "seeComment" and "handOrder" and API paths such as "Api/BusinessApp/productCommentDetail" are typed as raw string literals throughout the activities. A typo or a renamed endpoint fails silently at runtime, and there is no single place to see or change them. These names should be defined once and shared by every screen, while the app behaves exactly as it does today.

In the review detail screen, the reply button calls Constants.getPermission with the literal "replyComment". The detail loader passes the literal "Api/BusinessApp/productCommentDetail" to HttpUtil.ajaxs. The review list, order, consumer-count and personal screens follow the same pattern, with their own permission names and paths. A misspelling there still compiles and shows up only as a wrongly denied permission or a failed request. I want these strings in two shared constant classes, one for permission keys and one for endpoint paths. Call sites then reference fields, and the compiler catches mistakes. I'd rather do that than leave literals next to each call or keep adding entries to Constants, which already holds helpers like getPermission and getBtnText.

The values must match the current literals character for character. getPermission probably looks the key up in stored login data, so any drift would silently deny access. The order screen uses the "productJoinOrder" path at two call sites, and both should point at the same constant. The consumer-count screen builds its URL through LogUtil.getUrl with "v1.0/Business/Product.api", and that value must also stay the same. Each touched file needs the new imports. A test should check that each constant equals its old literal, and that replying to a comment still works for a user with the replyComment permission and is still refused for one without it.